Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (EditText) and (Button). These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them. The rate dialog and similar screens should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In RateDialog's setup, likeImg, mailEdit, feedbackEdit, feedbackButton, likeTxt and dislikeTxt are each assigned through a cast around findViewById. Sibling fields like closeImg, dislikeImg, feedbackLayout and gradeLayout already take the result with no cast at all. That only works because findViewById is generic over View and infers the target type, so the remaining casts add nothing and get reported as redundant. I drop them and keep the field types and view IDs exactly as they are. That way the inferred type matches the declared field, and the runtime check happens at the same assignment as before. A mismatched layout would still fail with ClassCastException at the same point.

I considered moving to view binding or a helper lookup method. That is a much larger change and touches layout configuration, so plain cast removal is the right scope. The same cleanup is needed in other classes: FullScreenShareActivity, MotuAlertDialog, MaterialItemWidget, GalleryView's adapter, MotuProgressDialog, StickerPackCloudPreviewActivity and others. It applies both to calls on the host and to calls on an inflated view, such as view.findViewById or header.findViewById. Because behaviour is unchanged, no new test is needed. A compile plus a quick open of the rate dialog, checking that the like/dislike clicks and the feedback button still work, is enough.